The sign-up validation tests in AccountTest each start the app from the launcher just to check one refusal: missing gender, empty name, empty or malformed email, empty password. That repeats the same costly startup four times for what is really one form being exercised. I'd like these refusals covered by a single test that drives one sign-up form through every invalid case. Each case must still show its own message, and no account may be created for any of the addresses tried.

Right now there are four tests. Each calls startFromLauncher, submits one bad sign-up through submitSignUp and checks one thing. Three of them read an error from a TextInputLayout (tilName, tilEmail or tilPassword). The gender test reads latestToast for err_select_gender. The malformed-email test uses two submissions, so reusing one form across submissions already works. Every test ends with assertNoAccount. The setup is the expensive part and the rest is cheap, so one StartupActivity can serve all the cases.

I'll combine them into one test. It first submits valid name, email and password with gender 0 and expects the gender toast. After that it submits with the female radio button and one bad field at a time: empty name, empty email, "sara@example", then an empty password. I keep the View returned by the first submitSignUp and read every field error from it. That assumes later submissions reuse the same form view, which the existing email test probably already relies on. Leftover errors from earlier steps could remain on other fields, but each assertion reads only the field just made invalid, so they don't matter. The gender case goes first because it is the only one whose other fields are all valid, and its result shows up as a toast, not as a field error.

The combined test must pin down each distinct message (err_select_gender, err_empty_username, err_empty_email, err_invalid_email, err_empty_password) on its own field or toast. No step creates an account, so I can move the assertNoAccount checks to the end. It must check both "sara@example.com" and "sara@example". Nothing outside the test file needs to change.